The cheer-up page test only publishes cheer-ups that carry an image caption. A cheer-up published without one is never exercised. We want coverage showing that a caption-less cheer-up still appears in the cheer-up list, with its image-caption field empty rather than showing leftover or stray text. Recycled rows could otherwise display the wrong caption.

Today aCheerUpOpensItsServedPageInTheBrowser publishes one cheer-up through admin/publish with msg, url, title and imgmsg "Plan". It opens CheerUpActivity from the red dot and checks that the row for that message shows "Plan" in img_msg. No path covers a cheer-up that omits imgmsg, title and a query on the url. That is the case where an adapter might skip setting the text, so a recycled view would keep another row's caption. The server might also send a literal placeholder.

I'll publish a second, bare cheer-up first, with only type, msg and url set to PAGE. I'll name it "No caption" plus a fresh phone so it is unique across runs. Then I'll find its row by the remark text and assert that img_msg reads exactly the empty string. Publishing it before the captioned one means both are in the same list the activity loads. The existing assertions on the captioned row stay unchanged: unread visible, then gone after clicking the layout. So does the wait on cheerup_unread. If the adapter currently leaves img_msg unset or renders "null", the new assertion fails, and the adapter needs a look.